The remote API tests for investor funds, portfolio, board consent, tasks and others all lean on a single shared `MockBackend` object. Its proxy is one global instance, created once and reused by every test class. State such as the request queue, the auth header and crash reports can leak from one class into the next. These tests also run on the plain JUnit runner, so anything in the network stack that needs Android classes cannot be exercised. I want each test class to get its own freshly built service stack and to run under Robolectric, so the tests are isolated and reflect the real Android networking setup.

Today `RemoteInvestorFundsApiTest` builds its API from `MockBackend.proxy`, a single shared value, and passes it to both `provideInvestorFundsService` and `providePortfolioService`. It queues responses with `MockBackend.serveJson` and reads requests back with `MockBackend.taken()`. Because the proxy is a property of a global object, every test class talks to the same underlying stack. The class runs under the default JUnit runner, so nothing Android-dependent in the network module can be exercised.

The fix is to swap `MockBackend` for a test stack in the `network.service` package. That stack hands out a proxy through a function call, `proxy()`, so each test instance builds its own. In this class I need to call it once and keep the result in a field. Both services must share that one proxy. Otherwise the portfolio service and the investor funds service would sit on different backends, and the request made by `getIndividualHoldingsByTypeAndCurrency` might not be the one `taken()` returns. I'm not inlining two `proxy()` calls the way the single-service tests do, because this class feeds two services.

Adding `@RunWith(RobolectricTestRunner::class)` matters because the new stack is probably wired through Android-backed pieces. It also matches the sibling test classes, which get the same annotation. Those siblings also move from `MockBackend` to the new stack. The portfolio test compares its Authorization header against a constant on the stack instead of a hard-coded token, and the tasks test's crash-report assertion needs re-pointing as well. The old `MockBackend` file can probably go once nothing references it.

For the tests themselves, the behaviour they pin down stays the same. The convertible case still asserts the securities path for corporation 7 and company 42, a single USD summary in the Convertible category, and ids 1 and 3. The case with rsus missing still expects an error result. What the migration itself must confirm is that `taken()` sees the request sent through this instance's proxy, and that responses queued by `serveJson` reach the same backend the API calls.